`Phone.clearBoard()` is meant to clear the whole board by turning every remaining pair, but it only reaches cells inside a fixed 6×6 area. On a larger board some pairs are never cleared. It should clear every cell the current board actually has.

Right now `clearBoard` walks a flat index from 0 to 35 and splits it into `col = cell / 6` and `row = cell % 6`. That gives exactly 36 positions, all inside a 6×6 square. The bounds check against `M.max_gy_hor` and `M.max_gy_ver` protects smaller boards. Any column or row index of 6 or more is never produced, though, so those cells on a wider or taller board are skipped. I could raise the magic numbers, but that only moves the limit. Nested loops over `col` up to `M.max_gy_hor` and `row` up to `M.max_gy_ver`, both inclusive, follow the real dimensions and make the old bounds check unnecessary. I keep the `!= 255` test, because once a cell's pair is picked, the partner cell is probably already marked 255 and has to be skipped later.

A test should build a board larger than 6 in at least one direction, call `clearBoard`, and assert that every `M.tabla` entry is 255. It should also check that smaller boards still clear correctly. In `CardsTest`, the `card` local is assigned but never read, so I'm dropping it while I'm there.